In the university list screen, when a later page fails to load, comes back empty, or returns a non-200 code, every row already loaded is wiped. The same happens in the choose-university list and the university image gallery. A failed "load more" should keep what the user already has and clear the list only on a fresh first-page load. Separately, the total count is read whenever the raw response text contains "len" anywhere, even when extraData itself has no such field.

In HpUnivActivity, showResult(false) clears univs and refreshes the adapter no matter which page was requested. It then calls mLayout.finishLoad(true, true). The cause is that the false branch lumps together an empty or failed first page and a failed later page. I'll guard the clear with page == 1 so only a fresh load empties the list. For finishLoad's second argument I'll pass adapter.isEmpty() rather than hardcoding true, so it reflects whether anything is actually left. The same page-1 guard goes into ChooseUnivActivity's showResult, which also uses adapter.isEmpty(). UnivImgFragment's applyResult needs the guard too, though I'll leave its finishLoad call as it is.

While I'm in the parser, the check for total is wrong. It tests result.contains("len") on the raw text, so a "len" anywhere in the payload triggers getString("len") on extraData, which can fail if extraData has no such key. I'll check extraData.has("len") instead. Tests should cover three cases. A failure on page 2 or later keeps the existing rows. A failure on page 1 empties the list. A response that mentions "len" only outside extraData leaves total at 0.